When a cover page number or bill number contains a slash, the scanned bill image can't be saved. The slash is read as a directory separator, so the scan file path is wrong and the upload fails. Numbers with slashes should still produce a valid scan file in the bill scan directory.

In UploadCoverPageBillDetailAsyncTask, the scan file name comes from the cover page number if it is non-empty, and otherwise from the first billing entry's bill number. That value is put straight into "SCAN_" + fileName + ".jpg" under APP_BILL_SCAN_DIRECTORY. Bill numbers often contain "/", so the File points into a subdirectory that doesn't exist. createNewFile then throws, the method returns an empty path, and the caller treats that as a path creation failure.

The fix I want is small: replace every "/" with "_" only where the name becomes a path. The original number stays in use everywhere else, so what is sent to the server is unchanged. I could instead create the nested directories, but that would scatter scans into odd folders. Only the forward slash needs this today. Two different numbers could now map to the same file name (for example "A/1" and "A_1"), but a run already reuses one file name, so I accept that. A test should use a bill number with a slash and check that the file is created directly in the scan directory with the underscore name.